The signed-in user's daily horoscope "today" screen crashes when the fragment is recreated, for example after rotation or process restore, because no horoscope data is available at that point. The screen should instead show the same fallback content as the signed-out case, without crashing.

TodayFragment takes its DailyHoroscopeResponse through a constructor argument with no default. When Android recreates a fragment it probably uses a no-argument constructor, so this fragment has no valid way to be rebuilt, and any recreated instance would have today set to null. In the signed-in branch the code force-unwraps today with !! and then reads today.today.horoscope, so a null today throws. The comment there claims today is always non-null when signed in, and that assumption does not hold after recreation.

I give the parameter a default of null so a no-argument construction is possible. I also turn the check into a safe chain, today?.today?.horoscope == null, so a missing response, a missing today, or a missing horoscope all lead to the existing fallback text with the donation views hidden. I update the comment to match. Passing the data through fragment arguments would survive recreation better, but that is a bigger change. A test should recreate the fragment while signed in and check that the fallback text shows and nothing crashes.